Several callback handlers in the landscape self-selected stock table use placeholder parameter names such as arg0, arg1 and arg3, and a local named ej. These names hide what each value is. In onItemClick you cannot tell at a glance which argument is the clicked row view, and the navigation helper has the same problem with its goto parameter. Rename these to the names the Android interfaces document, so the click handling reads clearly. Behavior must stay exactly the same.

In onItemClick the clicked row arrives as arg1, which is cast to DragableListViewItem to get its StockInfo. The same arg1 is then passed on to performOnItemClickGG or perforOnItemClick, depending on whether the code is 899001 or on sortType. The other parameters are arg0 and arg3, so nothing says which one is the view and which is the id. In the helper that builds a GotoFrameAction, the GotoParam is held in a local called ej. I'm renaming these to parent, view, position and id, following AdapterView.OnItemClickListener, and ej to param. The same convention is being applied to ElectricSetting, where convertView becomes view, and to the ViewPager/adapter callbacks in the first-page classes, so the listeners read the same way across the codebase.

This is a rename only. The rowCache lookup key, the page IDs 2225, 2205 and 2215, the sortType switch, saveStockListStruct and the param.init() call all stay as they are. I'm not renaming perforOnItemClick, even though the name looks misspelled. Other code may call it, so changing it would need a separate check. Java parameter names are not part of an override's signature, so the @Override still binds. A test should confirm that clicking a cached row routes to the same page ID for each sortType and for 899001, and that a row missing from rowCache still does nothing.